Logging in the WebSocket listener goes through an opaque logger, `d_2.a`, whose single-letter methods (`k`, `a`, `f`, `b`) hide what each call does. Nobody can tell at a glance which call sets the tag and which level a message is logged at. Move this file's logging onto Timber, the project's standard logger, so that tags and levels read plainly. Every existing message, its severity, and the open, close and failure behaviour must stay exactly as they are.

Today `WebSocketEventListener` logs through `d_2.a`. `onOpen`, `onClosed` and `onFailure` each call `k("WebSocketManager")` and then one of `a`, `f` or `b` with the message. The other WebSocket files are getting the same migration, and their mapping tells me what these letters mean. `k` sets the tag, `a` is debug, `f` is info, and `b` is error. So the open message becomes `Timber.d`, the close reason becomes `Timber.i`, and both the failure message and "Max reconnection attempts reached" become `Timber.e`. Each keeps its `Timber.tag("WebSocketManager")` call first.

Some sibling files bind `Timber.Forest` to a local `logger`. Here every site is just two lines, so I call `Timber.tag`/`Timber.d` directly, which matches the style used in `WebSocketManager` itself. Only the import and the log calls change. The reconnect logic stays untouched. The counter reset in `onOpen`, the `reconnectAttempts < 5` check that calls `scheduleReconnect()`, and the state updates all keep their exact order. One case is worth noticing: after the max-attempts branch sets `WebSocketState.Error` with "Failed to reconnect after 5 attempts", the state is still overwritten by `WebSocketState.Error(t)`. That behaviour is outside this change, and I am not addressing it here.

A test should check two things. First, that a planted Timber tree receives the same messages at debug, info and error levels under the "WebSocketManager" tag. Second, that `reconnectAttempts` and `connectionState` transitions match what they were before.